In the ActivityQY list adapter's item binding, the local names for the count and address views are misleading. The view bound to R.id.cishu_text is called `method` and the one bound to R.id.address_text is just `textView`, so readers have to look up the IDs to know what is being set. The comment about how often "0" is drawn from numlist2 also gives a count that no longer matches the list. Please make the names say what the views show and correct the comment, without changing what any row displays.

Right now the bind code fetches six TextViews from the helper. Most have fitting names (title, price, time), but the one for R.id.cishu_text is named `method`. It actually shows a random numlist2 entry followed by " 次". The one for R.id.address_text is named `textView`, and it gets either the masked "地址：*****" or the real area name, depending on StartActivity.TOKEN and StartActivity.VIPTOKEN. Across the three branches that set the address, and the one line that sets the count, those names hide what the code does. I'm renaming them to `countText` and `addressText`. These names follow the views' purpose rather than their IDs, so they read clearly next to `price` and `time`. Renaming the layout IDs instead would touch the layout XML and possibly other code, which is more than this needs.

The comment above the count line says "0" is drawn 7 times in 17. It needs to match the actual entries in numlist2. Going by the list's current contents, the right figure should be 8 in 17. I'll recount numlist2 where it is built before committing, so the comment states a real ratio and not a stale one. The other comments, on masking and the getStartPrice() null requirement, still describe the code, so they stay as they are.

This is a local rename inside one method, so nothing outside it refers to these variables. I only need to catch every use: the one count assignment and the three address assignments, in the no-token branch, the VIP branch and the non-VIP branch. No behaviour changes, including the random redraw on each bind, which I'm not touching here. A test or manual check should confirm that rows still show the same address masking for logged-out, VIP "1" and other-VIP states, and that the count text still ends in " 次".